The image loading code in ImageManager, and the Rx chains that call into it, are built on an Observable-like type called `f_2` whose operators have one-letter names (`a`, `b`, `c`, `d`, `e`, `h`). One letter means different operators depending on the argument type, so the chains are very hard to read, review or change safely, and `f_2.wrap` calls are scattered around. These chains should use the standard RxJava Observable API with its usual operator names. Loading, caching, GIF fallback, placeholder and on-demand behaviour must stay exactly the same.

Today every chain in ImageManager runs on `f_2`, and I can only tell what a step does from its argument type. `f_2.a(value)` emits a value and `f_2.a(exception)` emits an error. `b(Scheduler)` sets where the work subscribes, `b(Func1<…, Boolean>)` filters, `b(1)` takes the first item and `b(Action1)` is a side effect on each item. `d(Func1)` maps, but `d(Action0)` is a terminate hook. `a(Scheduler)` switches threads and `a(subscriber)` subscribes. `c(Func1)` flat-maps, `c(observable)` concatenates, `e(Action0)` runs after termination and `h()` caches. Emitters are `e.d_2` with the mode `e.d_2.a_2.NONE`, and the GIF-to-static fallback lifts `e.d.a.am`. `f_2.wrap` sits wherever a plain Observable comes in, for example from `RxView.layoutChanges`.

My plan is to retype everything as `rx.Observable` and move each call to its named operator, one by one: `just`, `error`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `filter`, `take`, `concatWith`, `doOnNext`, `doOnTerminate`, `doAfterTerminate`, `cache`, `subscribe`. Emitters become `rx.Emitter` with `Emitter.BackpressureMode.NONE`. I could keep `f_2` and add readable aliases on top of it, but that keeps two types alive and keeps the `wrap` calls. Switching the types lets those wrappers go away entirely.

The riskiest part is the overloads. I have to map by argument type, not by letter. `loadStatic` needs `doAfterTerminate`, so the image tag is cleared only after the stream has ended, and only if the tag still holds this load's emitter. The GIF download needs `doOnTerminate`, so the `observableCache` entry is removed under the `movieCache` lock as the stream ends, while `.cache()` goes on sharing one download between concurrent requests for the same URL. For the fallback I could use `onErrorResumeNext`, but lifting `OperatorOnErrorResumeNextViaFunction` directly keeps the operator the code already uses, which probably rules out any change in behaviour. `staticObservable` is still created eagerly, which completes any earlier load on the view, as the comment there says.

Some behaviour must survive unchanged. `into(mediaView)` still caches the load and subscribes a `LoggingSubscriber` at once, so the load starts even when the caller ignores the result. A null or blank URL still shows the placeholder and emits the view right away. `loadStatic` with no `bestFitUrl` and `loadGif` with no `largestAvailableUrl` still return error observables. `getBitmap` still throws for non-positive sizes. In on-demand mobile mode, a cache miss still shows the placeholder and calls `setOnDemandImageUrl`.

The public return types change from `f_2` to `Observable`, so callers have to change as well. TocGridTile no longer needs `f_2.wrap` around `into(imageView)` and can subscribe with a plain `ActionSubscriber`. SectionUpdater and FacebookMessengerProxy have the same one-letter chains and should move to named operators at the same time. I still need to check that `createObservable`, `ViewObservables.bindToView`, `HttpDownloader.download`, `HttpDownloader.findCached`'s callers and `ToolboxUtil.fromEmitter` all accept and return `rx.Observable` and `rx.Emitter`. Any other callers of the changed signatures probably need a pass too.

Tests should pin down these points:
- a blank URL emits the image view once and shows the placeholder;
- a null `bestFitUrl` gives an error;
- a failing GIF load falls back to the static image;
- two GIF requests for the same URL share one download, and the cache entry is gone after it ends;
- a second `loadStatic` on the same view completes the first, and the tag ends up cleared only for the load that owns it;
- `into(mediaView)` starts exactly one load, even when it has several subscribers.